The response callbacks across the house screens give failure and success handlers different names: onFail, onFailure, onFailed, onCallback, and even single-letter ones. Callers should use one consistent set of names, so that failure handling reads the same in every dialog and fragment and stays easy to maintain.

In this reward dialog, both requests override onFail(code, message). One is the fee list callback that also has onSuccess(List<CoinFeeBean?>?, message). The other is the reward call, which calls dismissLoading() before its toast. Other screens spell the same failure handler as onFailure, onFailed, onCallback or a, and the list handler as onListLoaded, onSuccessList, onResponse or a. The callback type is probably being settled on onError for failures, onSuccess for single results and onListSuccess for lists. Once that happens, every overriding class has to follow or it will not compile.

Here I only rename the two failure overrides to onError and keep the bodies the same: the showErrorToast check, the "code-message" toast and dismissLoading. I still need to check that the callback interface this file imports declares onError with the same (Int, String?) signature. Otherwise the override fails to compile. A test should confirm that a failing request still dismisses loading and shows the coded toast.